The astrolabe settings screen's data binding registers its included title layout through an unclear one-letter method, `a`, on `IncludedLayouts`. That call should use the named data-binding API so it reads clearly and compiles against the library like the other binding classes.

In its static setup, this binding class builds an IncludedLayouts with 4 slots. It declares that the root view at index 0 includes "layout_title" from R.layout.D4, with its binding held in slot 1. After that it fills sViewsWithIds, starting with R.id.ye at slot 2. The include is declared through a method called `a`. What that name means is unclear, and the sibling binding classes are moving to the named `setIncludes`.

I'll switch this call to setIncludes with the same arguments: parent index 0, the same name, index and layout arrays. That way the slot layout the constructor depends on stays exactly as it is. I'm not touching the sViewsWithIds numbering. The other astrolabe and astrologer bindings get the same rename. A check should confirm that this screen still inflates and binds its title include at slot 1.